The two refund-success handlers for member orders, one for member-card payments and one for other payment methods, each take a Redis lock before doing any work. If anything goes wrong partway, for example a missing member or account, the lock is never released, and later refund events for the same key are turned away until it expires. Separately, when two events for the same refund arrive close together, the second can apply the stored-value credit or score deduction again after the first finishes. Refunds should be applied exactly once, and a failure should never leave the lock held.

Both handlers follow the same pattern. They try to acquire `lockKey` through the Redis domain service and log and return if that fails. Then they do their work, and the member-card handler calls `memberRedisDomainService.delKey(lockKey)` as the last statement. In the member-card path, the work loads the member and the account, and throws `MemberPaymentException` if either is missing. It then records the stored-value stream, derives and writes a score deduction when one applies, and calls `mbrAccountRepository.update`. In the other path, it deducts score via `scoreRefund`, then creates and saves an `MbrOrderRefund` and updates the `MbrOrder` when an order pay number resolves to an order. In the non-member path as it stands, I don't even see a `delKey` after the work, so that lock is left to expire.

The lock leak has a simple cause. Any exception thrown between acquiring and releasing skips the release, and that includes the two explicit `MemberPaymentException`s and anything from the repositories or the score calculator. The duplicate-application problem has a different cause. Whatever eligibility check runs before the lock is taken sees the state as it was before the current holder finished. So a second event can pass that check, wait out the lock or arrive just after it is released, and then apply the refund again.

I'll wrap everything after a successful acquire in try/finally, with `delKey(lockKey)` in the finally block, in both handlers. Inside the try, the first thing will be a fresh eligibility check: `mbrCardRefundCheck(event)` for the card path and `otherRefundCheck(event)` for the other path. If the check fails, the handler returns. These checks probably already exist and are used before locking. I still need to confirm they read persisted state, meaning refund records and order status, and do not only validate the event. Otherwise re-running them under the lock adds nothing. I'd rather reuse them than write a second, lock-specific check, so the two can't drift apart.

Using finally instead of adding `delKey` before each return or throw keeps a single release point. It also covers the early return from the recheck, which would otherwise be one more place to forget. The existing ordering constraints stay as they are. The stored stream is still written before the score stream that references its id. The account is still updated once after both the balance and score changes. The order refund is still saved before `mbrOrder.refund` and the order update.

One edge case is an exception thrown after some writes have gone through, such as a failure after the stored stream is saved. The lock is now released, but whether those writes roll back depends on the surrounding transaction boundaries, and that still needs a look. Another edge case is a lock that expires while a slow handler is still running. The finally block deletes the key regardless of who holds it now. That is unchanged by this work but worth keeping in mind. The early "failed to acquire lock" return sits outside the try, so a caller that never got the lock does not delete someone else's key.

Tests should pin down several cases. A missing member, or a missing account, still throws, and the key is deleted afterwards. When the recheck returns false, no stream, refund or account update is written, and the key is still deleted. Two identical events processed one after the other result in a single stored stream, a single score deduction and a single `MbrOrderRefund`. On the happy path, both handlers release the lock exactly once.